The share SDK logs through several different logging classes: app.net.util.LogUtils, app.lib.common.util.LogUtils, sdk.base.core.util.LogUtils and lib.base.common.util.LogUtils. Each has its own method names. We want every share class to log through one common logger, so that output is consistent and the SDK depends on a single logging library.

ShareImageCallback imports app.net.util.LogUtils. After it saves the bitmap to ImageFileCache and sets AppConfig.shareBitmap, it calls LogUtils.debug with ShareManager.TAG. Other classes in the SDK use different LogUtils variants, and each variant has its own method names (debug, info, log, d). The cause is this mix of helpers from several packages. I'm moving everything to cn.mibetia.common.utility.LogUtil and its short methods: d for debug and i for info. Here that means swapping the import and turning the debug call into LogUtil.d. The tag and message text stay exactly as they are.

Sibling classes need the same edit: ShareImageLoader, ShareBoardActivity, ShareResultListener and ShareBoardStatisticsCallback, plus the Sina and Weixin listeners. Where a class used LogUtils.log, I'll map it to d. ShareBoardActivity also pulled StringUtils from lib.base.common.util, so that import moves to the SDK's own com.example.ewansocialsdk.util.StringUtils. This is a logging-only change, so no behavior changes. The check is a clean compile with none of the old LogUtils imports left anywhere.